On the rest screen between exercises, pausing does not reliably stop the countdown. The same happens when leaving the screen. The timer keeps running in the background. When it expires it can still jump to the next exercise, and the first timer can also play the alert and speak, while the user is paused or gone. Pausing and continuing repeatedly also leaves several countdowns alive at once, and each one can finish and navigate. Pausing and leaving should truly halt the rest countdown, and only one countdown should ever be active.

PausePageFragment creates each TickCountdownTimer anonymously and calls start() on it straight away, so nothing keeps a reference to it. A comment says the timer cannot be stopped from outside. onTick therefore checks the shared paused and leaving flags, but onFinish does not check them. A countdown the user paused or walked away from still reaches onFinish when its time runs out. The initial timer then plays the "pito" alert, speaks, resets progressBar and calls replaceContent with Plan3ExerciseFragment. The resumed timer created in the continue handler also navigates. Each continue starts another timer, and any stale one from earlier can fire.

I'll keep the current instance in a field named timer. Before creating a new one, in the continue handler and in the initial setup, I cancel the old one if it exists. I also guard both onFinish bodies with the same paused-or-leaving early return that onTick already relies on. This keeps the existing flag model and adds a real cancel, so I don't need to rework pause handling around cancel alone. The guard still matters because pausing and leaving only set the flags and do not cancel, so a paused timer still reaches onFinish. Whether pause or leave handlers should also call cancel directly still needs a look.

The sibling screens share the same pattern: Dia03, Dia04, Dia09, Dia11, Dia14, Dia21, EstMusc01 and ExerciseSixFragment. Each needs the same field, cancel and guard. A test should pause before expiry and assert that no navigation or alert happens. It should also check that pausing and continuing twice results in exactly one navigation.